When a screen opened for a quote returns a frame number, the car OCR screen closes instead of showing the returned chassis number. It should stay open with the chassis field filled. Any other successful quote result should still reach the caller and close the screen.

In onActivityResult, for QUOTE_SUCCESS, the first check calls finish() on any RESULT_OK. The block after it runs in the same call. So when the data carries "frameNo", chassisNumTv is set, but the activity is already finishing and the user never sees the value. The early finish is the cause. I drop that check and its comment and let the existing RESULT_OK block decide. A "frameNo" result only updates the chassis field. Any other RESULT_OK goes back to the caller.

I still need to confirm that the non-frameNo branch calls finish() after setResult. Before, the early check was what closed the screen, so if that branch lacks finish() the screen stays open and I have to add it. Null data or empty extras should take the pass-back path. A test should pin down that a frameNo result leaves the activity running with the text set, and that a plain RESULT_OK finishes it with RESULT_OK.